When the claim reward screen is rotated or otherwise goes through a configuration change, its destroy path treats this as a final dismissal: it marks the view model as cleared and goes on to report a result and end the flow. A configuration change should instead keep the ongoing claim alive so the recreated screen picks it up seamlessly.

In onDestroy I remove the window focus listener, then unconditionally set viewModel.isCleared to true, and afterwards work out whether communication exists and read viewModel.error to build a result. That path runs whenever the activity is destroyed, including when isChangingConfigurations is true. In that case the view model and its communication outlive the activity, so flagging the view model as cleared and reporting an error or result probably ends a claim that the recreated activity expects to continue.

I'm adding an early exit: if communication exists and the activity is changing configurations, I call viewModel.networkToken.action() to drop only the network listener, since onCreate registers it again, and then return. isCleared moves after that check so it is set only on a real teardown. When communication was never set because the intent could not be resolved, there is nothing to preserve, so the existing error path stays. The focus listener removal stays before the check because the old window must stop getting focus callbacks either way. A test should recreate the activity through a configuration change and check that isCleared is still false, that no result is delivered, and that only one network listener is active afterwards. Whatever else reads isCleared still needs a look to confirm it expects this timing.